When a shorthand structured reference inside a table (such as one whose column starts with "@", or one matching the this-row pattern) is expanded into a full table reference, the table part uses the plain table name instead of the rendered form the rest of the output uses. The expanded text should use the same rendered table form, so references display and resolve consistently.

In this branch the code rewrites a reference that lacks a table qualifier into a full one. If colRef is longer than one character and starts with "@", it strips the "@", sets colRef to "#THIS ROW" and builds name + "[[" + colRef + "],[" + rangeRef + "]]". If the text matches p10, it does the same with the whole colRef as rangeRef. Otherwise it just prefixes the text. All three paths take the prefix from filter.getTableName(). That raw name is probably not what the downstream consumer expects. The output here looks like rendered text, and filter.getHtml() is likely the representation the rest of the pipeline uses, for example escaped or decorated for display.

I will switch all three paths to filter.getHtml() together, so no branch produces a different prefix from the others. I still need to check what getHtml() returns for names with characters that need escaping, and whether it can be null or empty. I also need to check whether callers that later parse this text expect the raw name. Tests should cover the "@Col" form, a p10 match, and the plain-prefix case. Each should use a table name with special characters and confirm the expanded text carries the getHtml() form.